The local music list screen talks to the playback service with hard-coded broadcast action strings and bare hex numbers for commands and states (play, pause, stop, previous, next, seek, select a track). It also hard-codes the name of the local music folder in two places: the folder it scans and the filter that keeps only songs from that folder. Nothing ties these literals to the values the rest of the app uses, so a typo or a rename in one place quietly breaks playback control or the song list. The screen should use the app's shared definitions for all of these, with no change in behaviour.

Right now every control method in LocalMusicListActivity (preSong, playPause, playStop, playMusic, nextSong, seekSong, sendBroadcastToService) builds an Intent with the literal action "com.lanvaria.testapp511964.receiveHandleMsgAction" and a "control" extra that is a bare number: 0x123 for play, 0x124 pause, 0x125 stop, 0x126 previous, 0x127 next, 0x168 for a seek position and 0x200 for picking a track by index. The UI receiver is registered for the literal "com.lanvaria.testapp511964.receiveUIMsgAction". MusicPlayUIReceiver reads "state" with 0x125 as its default, and setBgToPlayBtn and the start/pause click both compare state against 0x123. Separately, "LocalMusic" appears twice: once as the folder handed to MusicScanner.scanFileAsync through FileUtils.getCacheFilePathByTypeFileName, and once in the cursor loop that skips any file whose path does not contain that text.

The trouble is that these values form an agreement with the playback service, and the activity holds its own private copy of it. If the service's action name or a command code ever drifts, nothing fails to compile; the broadcast simply goes unanswered or triggers the wrong action. The same goes for the folder name: the scan path and the path filter must agree, and today they agree only because the same string is typed twice.

I plan to switch every one of these literals to the shared Constants class: the two action names and the command and state codes from Constants.LocalMusicConstant, and the folder name from Constants.localMusicSavePath. I am not adding private static finals inside the activity, though that is the obvious smaller step. That would still leave the activity and the service with separate copies, which is exactly the problem. Nothing else in the project needs to change for this, so the constants should already be there. Before relying on them I still need to confirm that each one holds the same value as the literal it replaces: the two action strings, the seven codes (including MUSIC_PLAY_LOCATION for 0x168 and MUSIC_PLAY_STATE_SECLECT for 0x200, whose spelling is odd but is what the name is), and that localMusicSavePath is "LocalMusic". If any value differs, behaviour changes, and that is not the aim here.

The folder name needs the most care. Using one constant for both the scan call and the contains() check guarantees they stay in step. But if the constant's value differed from "LocalMusic", songs already saved under the old folder would drop out of the list. A related point: contains() on the full path matches the name anywhere in the path, not just as a folder. That is how it works today, and I am leaving it that way on purpose.

The service side is worth a look too. It probably already switches on the same constants, and if it still uses literals, the two sides only agree by coincidence. I also want to make sure the "state" default stays as stop, so the button still shows the play icon when a UI broadcast arrives without a state extra.

A test should check that each control method sends an intent with the same action and the same "control" value as before, including the "progress" and "Index" extras for seek and select. It should check that the UI receiver still gets broadcasts on the UI action and switches the button icon when state equals the play code. Finally, it should check that the list keeps files under the local music folder and drops files elsewhere or with a null path.